When a user applies a keyboard sound, key presses should play that sound. Today the keyboard falls back to the standard system click, and after the keyboard process restarts the chosen sound is forgotten. A key press should play the applied sound, including after a restart, for downloaded, local and theme sounds. Nothing should play while sound is switched off.

Today the apply path in SoundRepository builds a SoundSource for the chosen Sound, sets its volume from the settings, and hands it to SoundPlayer. That player state only lives in memory. A restarted keyboard starts with no source, and AudioPlayer only calls audioManager.playSoundEffect with the standard keypress effect. So I need two things. AudioPlayer should prefer SoundPlayer when it has a source. The keyboard also needs a way to rebuild the source from what apply persisted, which is pref_sound_name via ServiceSettings.getSoundName.

I'll add a static lookup in SoundRepository that does the reverse of apply. It returns null when isSoundOn is false. Otherwise it starts from a BundledSoundSource for the saved name, covering a theme's own sound with its system-click fallback. It then scans the extra sounds plus those from the kika_sound SoundService's querySoundsFromLocal. Type 5 entries match by name and others by pkgName, and a match goes through findSource. findSource can return null, so the volume is set only when there is a source. LatinIME calls this on create, but only when the player has no source yet. A test should apply a sound, press a key, reset the SoundPlayer singleton to simulate a restart, and check that the same file plays again.